In the native ad loading path of NativeAdManager, the local VideoOptions object is named `factory`. The name is misleading, because it is a video options value and not a factory. Readers have to stop and work out what it really holds. The goal is a clearer name, with behavior left exactly as it is.

In the native ad setup, I build a VideoOptions from a VideoOptions.Builder created with 17. The result goes into a local called `factory`. It is then wrapped in U0_2 and passed as part of the P8 options to `builder.b.l3`. A RemoteException there is logged as "Failed to specify native ad options". Nothing about it creates other objects, so `factory` misdescribes it. Renaming it to `videoOptions` matches its type and role.

This is purely a rename inside the method. The constructor arguments, the P8 parameters (including the odd `1 - 1`), and the exception handling all stay as they are. I am not touching the other unclear names such as P8, U0_2 or `l3`. Their meaning is not clear enough from here to rename them with confidence. No new test is needed beyond the existing build and any native ad loading tests still passing.